The camera stress tests crash or misbehave when a camera is unavailable or the test screen goes away. If Camera.open throws because a camera is busy or missing, the exception escapes instead of the camera counting as not opened. Queued capture messages can still run after the surface is destroyed and the camera released, or when preview never started. JPEG quality is always looked up for camera 1 whichever camera is open. Camera 0 is forced into continuous-video focus and flash-on even where it lacks them. The tests should handle each of these without crashing and report failures cleanly.

In this activity, openCamera's non-reflective branch calls Camera.open(mCameraId) directly. That call throws a RuntimeException when the camera is busy or absent, and the exception goes straight to the caller. The other branch already turns failure into null, so I want the plain branch to do the same: catch RuntimeException, print it, and return null. Callers that already check for null then treat this as an unopened camera instead of crashing.

The handler drives the front/back capture sequence through delayed messages. Nothing currently stops those messages after onSurfaceTextureDestroyed releases the camera, and nothing stops them when startPreview failed. I am clearing the handler's callbacks and messages in onSurfaceTextureDestroyed, before the release. I am also making handleMessage return early unless isPreview is set. Guarding inside the handler covers every message type in one place, which beats checking at each sendEmptyMessageDelayed site. I assume isPreview reflects a successful startPreview, but that is worth a quick check.

In the preview setup, getJpegEncodingQualityParameter is hard-coded to id 1, so I pass mCameraId instead. For camera 0, setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) and setFlashMode(FLASH_MODE_ON) are applied unconditionally, and setParameters can then reject them on hardware without those modes. I route this through the shared CameraBase.setSupportedFocusAndFlash helper so it only applies modes the parameters list as supported. Ids 1 to 3 keep their defaults as before. The sibling activities (Camera1RepeatTest and the front/back video tests) need the same treatment so behaviour stays consistent across them.

A test should cover three things: an open that throws yields null without a crash, no capture message runs after the surface is destroyed or without a preview, and a camera 0 lacking continuous-video focus or flash still gets its parameters accepted.